In WxcanPay, the failure paths return a local result flag that is never set to anything but false. This makes the method harder to read than it should be, since a reader has to trace the variable to learn what each exit returns. The method's behaviour must not change.

WxcanPay sets up a local boolean result as false and never assigns to it again. It returns that flag in three places: when WeChat is not installed, when getWXAppSupportAPI() is below Build.PAY_SUPPORTED_SDK_INT, and in the catch block. The only success path returns true outright. The variable is really a constant, so every early return already means false, but a reader has to check the declaration to know that. The doc comment already says the method returns false for the two toast cases and when the check throws. Returning the literal false at each of those exits makes the code say the same thing at a glance.

I'm leaving the rest alone. That covers the lazy getWeixin() call when weixin is null, the toast messages, the printStackTrace in the catch, and the final return true. I could fold the else into the outer if, but that is a separate cleanup. The visible behaviour stays exactly the same. A test, if one is practical here, should pin down three things: false when WeChat isn't installed, false when the API level is too low, and true otherwise.